When a recording can't be played, because it is missing, unreadable, or the player fails to prepare, the player dialog stays open and empty and nothing tells the user what went wrong. Instead, the dialog should close and the user should see a clear "unable to play" message.

In initialisePlayer I parse the path into a Uri and set up the player inside a try block. prepare() runs synchronously on the calling thread. Right now any exception goes to the catch, which only prints the stack trace. The dialog that is already showing is left open with no working player and no explanation. So a bad path or a failed prepare looks to the user like a frozen, blank dialog.

The simplest fix is in the catch: call mPlayerDialog.dismiss() and show a long Toast saying "Unable to play". The doc comment says the catch leaves the dialog open with no player; closing the dialog probably frees the player, which would mean the dialog's dismiss handling does the release. That needs a check, so I don't have to release it a second time here. I'll update the comment to match. A test should give a path that does not exist and check that the dialog is gone and the toast appears. It should also check that a valid path still plays normally.